The state variables now work in terms of generic operators of their value type, but the placement helpers that build ordered series of integer, float and long changes still collect them in sets typed to the concrete change classes. Those sets no longer match what the state variables expect when a whole series is handed over, so this code does not fit the generic model. The helpers should keep their current behaviour: same ordering, same causes recorded on the task, same size-mismatch error. The only thing that should change is the type of the series they pass on.

In the placement helpers, each value type has two paths. The first takes two changes at distinct times: it creates them, sets the task as their cause, adds them to the task, and hands them to the state variable together as one ordered series. The second takes parallel lists of times and values. Before creating any change it checks that the lists are the same length, and on a mismatch it throws a plain Exception. Both paths collect the changes in a TreeSet ordered by StateChangeComparator. That set is currently typed as TreeSet<IntegerChange>, TreeSet<FloatChange> or TreeSet<LongChange>.

The need comes from the state-variable side. The commands working on the same states are being changed to build SortedSet<Operator<Double>>, SortedSet<Operator<Integer>> and similar sets. SetActualMinCommand now casts to StateVariable<Double> and Operator<Double>. So the series methods, probably including addOperatorSeries, take sorted sets of Operator<T> for the state's value type. Java generics are invariant, so a TreeSet<IntegerChange> is not a SortedSet<Operator<Integer>> even if IntegerChange is an Operator<Integer>. The placement code therefore has to declare its sets with the operator type.

One option is to widen the state-variable signatures to accept something like SortedSet<? extends Operator<Integer>>. That would leave callers alone. But it would weaken the API for implementations that may want to insert into or merge the series, and the commands are already moving to the exact Operator<T> form. Casting at each call site would hide the mismatch rather than fix it. I prefer to change the declared element type here to Operator<Integer>, Operator<Double> and Operator<Long>, matching the value types the changes carry, and add the Operator import. The concrete IntegerChange, FloatChange and LongChange objects are still created as before, with their cause set and registered on the task, so nothing about construction changes. StateChangeComparator has to accept Operator elements. I still need to check how it is typed, because if it is bound to a concrete change class the TreeSet constructor will not compile.

As for edge cases, the TreeSet keeps one entry per comparator key, so changes that compare as equal collapse into one. Retyping the set does not alter that, because the same comparator is used. The size check still runs before any change is built, and it still throws a plain Exception rather than an RSPException, so a mismatch leaves the task untouched as before. Empty lists should still produce an empty series. The boolean and string placement paths, and any other code that builds series for these states, probably need the same treatment. I should also check the rest of the project for remaining concrete-typed sets passed into the series methods.

A test should pin down that the two-change path and the list path still deliver an ordered series to the state variable for each of the three types. It should check that the task records every created change with itself as cause, and that a length mismatch throws before the task gains any operators. Compiling the placement code against the generic state-variable API is itself the main check. After that, a short behavioural test per value type should confirm that ordering by time is unchanged.